The more-menu click handling still force-casts each adapter item to a nullable StreamItem before building its options. This happens in the shared child-click listener for the queue, online album, artist songs, artist videos, related and offline search screens, and again in the queue screen's own handler. The casts probably no longer do anything useful. They hide the element type the adapters declare and clutter the code. If an adapter's item type ever changed, they would fail at runtime and not at compile time. The menus should behave exactly as they do today, with item types checked by the compiler.

Today each branch of the position switch in MoreMenuChildClickListener reads the item with items.getOrNull(position) and then applies "as StreamItem?". Examples are queueAdapter in branch 0, libraryMusicAdapter in branches 4 and 9, searchAdapter in branch 5 and relatedAdapter in branch 8. Branch 2 passes the cast result into copyThumbnail on AlbumDetailOnlineFragment. QueueFragment repeats the same pattern in its own btn_more listener. The options built afterwards call StreamItem members such as isOnlineStream, so the code relies on the value being a StreamItem.

The adapters' items lists are probably already typed with StreamItem as the element type. That would make the cast a no-op that the compiler flags as unnecessary. The cleanest fix is to drop the cast and let getOrNull return the declared nullable element type. I don't want to swap in a safe cast with "as?". That would quietly turn a type mismatch into "no menu", when I'd rather such a mismatch stop the build. I should confirm each adapter's declared item type, and that copyThumbnail accepts a nullable StreamItem, before relying on this.

Null handling stays the same. getOrNull still yields null for a position out of range, and data?.let still skips building the menu in that case. For branch 2, a null from copyThumbnail still opens nothing. In QueueFragment, removing the cast leaves the StreamItem import unused, so that import goes too. Other files that use the same pattern probably deserve a quick search as well.

There is no runtime behaviour to change, so the main check is that everything compiles cleanly without the casts. A focused test should confirm two things for at least the queue and one search screen. Tapping more on a valid row still produces the same option set, with download for online streams and deleteTrack for local tracks in the queue. A stale or out-of-range position still opens no menu.